The heap dump analysis test keeps its own marker class and fills 1234 instances of it before the dump, only to feed one test that counts instances per class, including boxed Integers. The wanted outcome is a leaner suite without that fixture and that test, while the other needles, duplicate strings, boxed values, empty maps and skip list stay in place.

Today dumpAndAnalyse fills Holder.markers with 1234 Marker objects next to the needles, dups, boxed Integers, empty maps and skipList. The only thing that reads them is readsEveryInstanceOfAClassIncludingBoxedIntegers. That test checks Marker's instance count and that at least 3000 java.lang.Integer instances survive parsing, not every second one. I plan to remove the Marker class, the markers field, its fill loop and that test together. A half-removal would leave a dead fixture, or a test pointing at a class that no longer exists. The teardown that closes heap stays as it is.

I need to be honest about what goes with it. That test is the only place here that pins down that every Integer is read. Flags.classToSkipHalfInstances is changing from null to "java.lang.Integer", which means every second Integer is dropped by default. The Integer assertion would catch exactly that. Removing it does not make the behaviour right. The default still needs a look, and any skip behaviour should probably be tested with an explicit flag value.